The custom-character and rope screens pull their colours from a holder whose fields are single letters (m, n, o, p, w, C, y), and they use a remembered source object whose type name gives no hint of its job. Reading code like `q9.a_2.C` means digging into the holder to learn that it is the card background. The names should say what they are: which colour is the card background, the card border, the filled or outlined button parts. The character source type should carry a descriptive name too. Nothing on screen should change, so that later theming work is safer and easier to review.

Today RopeScreenKt reads `q9.a_2.C` for card backgrounds in two places, once as the `background` local and once inside a card's `x0.s2_2.k(...)` call. It passes `q9.a_2.m` into `drawRopeOverlay` as the overlay colour. It also remembers an `f9.k_2` instance as `source`. The holder class documents each field: `m` is the primary filled container, `o` is onPrimary, `n` is a transparent outlined container, `p` is the primary outlined content, `w` is primary at half strength for the outlined border, `C` is `theme.AppColors.CardBackground` and `y` is `theme.AppColors.BorderColor`. The comments are right, but the call sites can't be read without them. So I'm renaming the class to `CreationColors` and giving the fields names that match their comments: `filledContainer`, `filledContent`, `outlinedContainer`, `outlinedContent`, `outlinedBorder`, `cardBackground` and `cardBorder`. I'm also renaming `f9.k_2` to `CharacterSource`.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to refer to the same colour, and the cryptic names would keep spreading. A pure rename keeps every value exactly as it is. Because the fields are `static final long`, they may be inlined as constants wherever their initialisers are compile-time values. That makes it important that every user is recompiled against the new names, not just the ones in this file. The `q9.c_2.a` scheme object, used in CanvasStepContent, gets a similar treatment and becomes `SchemeColors.light`.

The other users need updating in the same pass. CanvasStepContent holds the source as a field and constructor parameter, and it uses the outlined colours for its button. RopeScreenContent uses the card background, and StepListContent and RopeCardScreen use the card background and card border. StepsScreenKt uses `filledContainer` for the active pager dot. There are probably more references elsewhere, so I'll search the project for `q9.a_2`, `q9.c_2` and `f9.k_2` before building. No behaviour changes, so a test only needs to pin down that each renamed field still holds the value its comment describes. A screenshot comparison of the rope and step screens before and after would also catch any field mapped to the wrong name.